The preview composables for the "what type of business" setup screen use opaque helpers and imports instead of the standard Compose APIs. Nobody can tell at a glance what width or background colour the previews use. They should read like ordinary Compose code, look the same as before, and match the other UI files being cleaned up the same way.

In BusinessTypePreview the modifier starts from t_2.h(Modifier, 0f, 1, null) and then calls .background(q0_2.b.k()). WhatTypeOfBusinessPreview also uses q0_2.b.k() for its background. These names are unclear, and K0.q0_2 and androidx.compose.foundation.layout.t_2 are imported only to support them. The sibling files show the mapping. There, t_2.h(modifier, 0.0f, 1, null) becomes fillMaxWidth(), and q0_2.b.k() becomes Color.White (it is the inner plot point colour in BarChartStyle). The trailing 0f with mask 1 means the fraction falls back to its default, so Modifier.fillMaxWidth() with no argument is the faithful choice. I won't pass an explicit fraction.

I'll import androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.fillMaxWidth and drop the two unclear imports. The padding with Thumbprint.space3 and the rest of both previews stay as they are. Behaviour should not change, so the check is mainly that the module compiles and both previews still render full width on white. A screenshot test, if the project has one for these previews, would pin that down.